When the app goes to the background, the hardware video player is torn down in the wrong order. When a new file is opened, the old MediaPlayer is dropped without ever being released. The teardown should follow MediaPlayer's proper lifecycle, and reopening files should not leak native player resources.

In the put-home path, the code saves hardwarePlayer.getCurrentPosition() into seekPositionAfterPutHome. It then calls reset(), then stop(), then release(). Calling stop() after reset() is invalid, because a reset player is in the Idle state. That probably triggers an IllegalStateException or an error callback. The right order is stop() while the player is still started or paused, then reset(), then release(). Moving stop() to directly after the position is read does that, and it still keeps the position capture first. The second problem is in the path that opens a file. When hardwarePlayer is non-null, it is simply set to null before a new MediaPlayer is built. That leaves the old native decoder and surface allocated until GC, and the platform has a limited number of decoders, so this can break playback.

For the fix, I call release() before nulling the reference. I will also need to check whether other paths release hardwarePlayer without setting it to null. If one does, a second release() here should still be harmless, because release() on an already-released player is allowed. A test should go to the background while playing and confirm there are no state errors and that playback resumes at the saved position. It should also open several files in a row and check that the decoders do not run out.